The exhibition schedule screen crashes in two cases. One is when the server replies with a non-200 code: an error toast is shown from the background task. The other is when the reply is not valid JSON. The screen should show the server's error message and, in both cases, keep running without loading an image.

The AsyncTask parses the response into jsonObject during the background step. When "code" is present and is not 200, it calls Toast.makeText directly there, which is off the UI thread. That fails, probably because the worker thread has no Looper. The fix is to post the toast with runOnUiThread. msg has to be final, or effectively final, for the lambda to capture it.

The second crash is in onPostExecute, which calls jsonObject.optString("data") unconditionally. If parsing threw, the catch leaves jsonObject null, most likely, and that call fails. I could move the URL extraction into the background step, but a null guard that falls back to "" is smaller. It also matches the existing comment that optString yields "" when the key is missing. Glide then simply gets an empty URL. A test should cover three things: a non-200 reply shows the toast without crashing, a non-JSON body leaves url as "", and Glide still receives that empty URL.